The login hand-off between the content screens and the login screen relies on the bare numbers 10001 (request code) and 10002 (successful-login result), copied into every activity. One value drifting in one place silently breaks retry-after-login there. These values should have a single, named definition.

In AuthorsActivity, onActivityResult handles only request code 10001. On RESULT_OK it resumes loading when the "LOGIN" extra equals 10002, after clearing isBusy, because OnLogin leaves it set and doLoad would otherwise skip the retry. Any other result shows Login.showLOGINorEXIT again. OnePageActivity, IndexActivity, DatesActivity, CommentActivity and MainActivity repeat the same two literals, and MainActivity also starts LoginActivity with 10001. Nothing ties these numbers to each other or to the value LoginActivity sends back, so a typo in any copy breaks only that screen.

I'll have LoginActivity own them as REQUEST_CODE and RESULT_LOGIN_OK and reference those names everywhere. I won't add a shared helper for onActivityResult, because the activities differ in what they do after login. The values don't change, so behaviour stays the same. The "LOGIN" extra key stays a literal. The comments still quote 10001/10002 and should probably name the constants too. I still need to check that LoginActivity itself returns the constant. A test should confirm that a RESULT_OK result with LOGIN set to RESULT_LOGIN_OK retries the load, and that any other result shows the prompt.